In the episode list, a row whose episode has no number (null or empty) still shows the number from whatever episode that recycled row displayed before. This mislabels episodes. Such rows should show no number at all, rather than stale text from an earlier binding.

In onBindViewHolder, EpisodeContentPresenter handles items that are Video.DataBean.EpisodeBean.GroupDetailBean. It reads getNumber() and calls setText on mTvEpisodeContent only when TextUtils.isEmpty(number) is false. The comment above that check even says a null or empty number skips setText. Leanback recycles view holders, so a holder reused for an episode without a number keeps the old episode's text. That is the bug.

The fix is to clear the text with an empty string whenever the number is null or empty. The comment should then say this. Passing the number straight to setText would also handle the null case, but an explicit else branch keeps the intent clear and keeps the comment honest. Items that are not GroupDetailBean are still ignored and leave the text untouched, and I am not changing that here. A test should bind a holder with a numbered episode, rebind it with a null or empty number, and check that the TextView is empty.